The shelf tests set each book's and group's last-read time to fixed constants, some tiny like 1000 and some far-future like 9×10^12. The shelf sorts by last read, so any book saved earlier, by another test or by the reader when a book is opened, can sort above a test's books and push them off the visible shelf, making the tests order-dependent. Each test's books should reliably head the shelf in the order the test intends. The tap-to-open test should also check that opening a book clears its new-chapter count.

Every shelf test here seeds books through the `book(id, name, lastRead, groupId)` helper and groups through `saveGroup` with a last-read value. Then it opens the shelf through `shelfFrame(prefix, n)` and works on whatever heads the list. The values are hand-picked. The first test uses 3000, 1000, 1500 and 2000. The later tests use descending giant numbers, from 9_000_000_000_000 down through 4_600_000_000_000. That only works while nothing else in the database has a later time. The database outlives a single test, so books from earlier tests stay in it, and the s1 values of a few thousand are lower than almost anything. Opening a book in the s4 test probably also re-stamps its last-read with the current time, and that can outrank the constants used by tests that run after it. Which book ends up first then depends on test order.

I want the times tied to the present, not to the order of the constants. A small static helper, `readAt(rank)`, returns `System.currentTimeMillis() * 1000 - rank * 1_000_000L`. Rank 0 is the newest, and each higher rank is a fixed step older. Multiplying the millisecond clock by 1000 puts the value well above the old 10^12-scale constants. It is probably also above any millisecond stamp the app writes when a book is opened, so a test's books stay on top even after an earlier test has read something. I could just bump the constants higher again, but that keeps each test's ordering in a private numeric range that the next test then has to beat. With ranks, every test reads as "this one first, that one second".

Ordering inside each test has to keep its meaning. In the s1 test the ranks are newest book, then group, then grouped book, then old book. That matches the old 3000 > 2000 > 1500 > 1000 order. The empty group stays at 5000, a value now far in the past. That should not matter, because the test expects empty groups to be hidden, but the assertions about what is visible still need a look. In s5 and s6 the ranks follow the old descending constants. In s6 each group keeps the same time as one of its books, as before.

s12 needs more care. Previously group h had the same time as book b, which the test later moves back onto the shelf. Once b and group h are both shelf items, a tie would leave their relative order undefined. So I give h rank 3, between b at 2 and c at 4, and group g shares rank 1 with its only book, a. Whether this exact order is what the later assertions expect needs checking against the rest of that test.

The s4 test gains a check. The online book gets an update count of 3 and is saved again. After the tap follows into `ReadActivity`, the test waits until `dbBook("s4-online").getUpdateCount()` is 0. That pins down that opening a book clears its new-chapter badge. I use `waitFor` because the clearing may happen asynchronously after the reader starts. The missing-txt half of that test keeps working as before, with the txt book now at rank 1.

After this, every shelf test should pass no matter which tests ran before it. The only fixed time left is the empty group's 5000, which is expected to stay off the shelf anyway. The new s4 assertion should fail if opening a book stops resetting its update count.